Across the app, view lookups still cast the result of findViewById to its concrete type, such as Toolbar, LinearLayout, TextView or ImageView. Now that the generic findViewById infers the type from the assignment, these casts are redundant noise. Please drop them for cleaner, lint-quiet code. A few comments are also wrong. In HomeActivity, the note on the permission result says a grant sets up ads, but it actually schedules reminders. Comments in other classes cite unclear names like p0 and K0 instead of the real lifecycle methods.

In HomeActivity.onCreate, each of toolbar, menuJalnotia, menuFav, menuRating, menuMail and menuSetting is assigned from findViewById with an explicit cast. The fields are already typed, and findViewById is generic, so the target type drives the inference and the casts add nothing. I will remove them and keep the calls and their order unchanged. The behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the fragments and adapters. In SettingsFragment, the cast to View before setOnClickListener is also unnecessary, because the call already returns a View.

The comment in onRequestPermissionsResult claims that a grant "causes ads to be set up again". The code under it calls AdsHelper.setAlarmState(this, 1) when POST_NOTIFICATIONS is granted for request code 100. Despite the helper's name, that schedules the reminder alarm. So I will reword the comment to say that a grant reschedules the reminders and a denial changes nothing. The same kind of fix applies to comments elsewhere that point at p0 or K0. Those should name onCreate and onResume, which is where the argument key and adapter updates are probably read. Since nothing functional changes, a build plus a quick check that the home menus and the notification-grant path still work is enough.